When BLE devices are discovered, the detail beans built from scan results come out without the device's signal strength. The UI and matching logic need each discovered device's RSSI so that devices can be shown or chosen by proximity. Please make the parsed details carry the RSSI.

In the scan-result handling of HeTBle1p8ModuleImpl, each discovered device goes through BelDetailBean.parse twice. The first call builds exampleDetail, which is used only for matchesFilter. The second call builds the detail that goes to handleFoundDevice. Both calls currently pass the device, its raw scan record and extraData. The parse signature is probably changing to take the RSSI in place of the scan record, so both calls need to pass bluetoothLeDevice.getRssi(). If only one were updated, the filter bean and the delivered bean would disagree. extraData already carries the parsed advertising payload, so the raw record is probably redundant there.

The same parse call appears in HeTBleModuleImpl, in the list-building path and in the filter path. Those need the same edit, and its bind call moves to BleBindUtil.bindModule. I still need to check any other callers of parse. A test should confirm that the bean handed to handleFoundDevice reports the scanned device's RSSI and that filtering by matchesFilter behaves as it did before.